The HUD overlay classes (DarkEsperOverlayOverlay and its siblings) set up a world and x, y, z coordinates from the local player on every render, but nothing reads them. This dead setup and its unused Level import clutter every overlay. The overlays should lose it, and their comments should stay accurate, without changing what is drawn.

Each overlay's render handler declares a Level world and three doubles, defaulting to null and 0. It fills them from the player when one exists. Some classes also copy them through underscore-prefixed temporaries. As far as I can tell, the procedures that follow are handed only entity, so these values are never used. I will still confirm that nothing in each method body reads world, x, y or z. Dropping the locals also leaves the Level import unused, so that goes too. The null-player case keeps its current behaviour: entity is still read from Minecraft and passed on as null. I am rewording the comments so they no longer mention world and coordinates.

In DarkEsperOverlayOverlay there is also a comment that says render state is "set from here to 197" and "reversed from 225 to 229". Removing these lines moves those line numbers, so I am rewriting it to say the state is reversed after the drawing below. Nothing is drawn differently, so I only need to check that each class compiles and its overlay looks the same.